Exact-number arithmetic gives wrong answers in ordinary cases. A whole-valued decimal such as 10.0 becomes 1 when converted to a fraction. Dividing one decimal by another keeps only the scale of the dividend, so 0.1 / 0.3 is badly truncated. Conversions with long factors, such as kilograms to pounds (0.45359237) or 4046.8564224, silently wrap past the int range and produce garbage. Every operation should give either the exact result or, when it cannot stay exact, a close approximate value. It should never return a wrong number, because exercises and their checks depend on these results.

ExactNumber holds either a rational value (int numerator and denominator plus a separate sign) or a BigDecimal. The rational paths in add, multiply and divide build new numerators and denominators with plain int `*` and `+`. So an overflow wraps without any signal, and a plausible-looking wrong fraction flows on into simplify. In divide's mixed branch, the conversions to fractions already sit in a try that falls back to `getFromDouble`, but the multiplication happens after that try, so overflow there escapes the fallback too.

My plan is to switch those products and sums to Math.multiplyExact and Math.addExact, and to catch ArithmeticException by returning the double result of the same operation (getDouble() combined with n.getDouble()). In divide's mixed branch I move the construction into the existing try, whose catch on Exception also covers overflow. Moving to long or BigInteger fractions would mean reworking the whole class around its int fields. Degrading to a double matches how divide already behaves when a conversion fails, so I'm keeping that pattern. One thing I'm not guarding is MathUtils.lcm itself; whether it can overflow still needs a look.

The decimal/decimal branch of divide calls BigDecimal.divide(divisor, RoundingMode.HALF_UP). That keeps the dividend's scale, so 0.1 / 0.3 rounds to one decimal place. Passing MathContext.DECIMAL64 instead gives about sixteen significant digits, which is enough for anything later read as a double. It also avoids the non-terminating-expansion exception that an unbounded divide would throw. The RoundingMode import goes away and MathContext takes its place.

toFraction has three separate faults. It strips trailing '0' characters unconditionally. But DecimalFormat with "#########.##########" prints 10.0 as "10" with no separator, so the loop eats the integer's own zeros. I'll strip only while the text contains a ',' or '.' and ends in '0'. The separator check also keeps the locale comma working. Second, `(int) Math.pow(10, len)` saturates to Integer.MAX_VALUE once the power no longer fits an int, which gives a silently wrong denominator. Casting to long and then using Math.toIntExact makes that case throw instead. Third, the value was built by adding the integer part to the fractional fraction through add. I'll compute the numerator directly as the fraction digits plus the integer part times d, with exact arithmetic, so 4046.8564224 throws rather than wrapping. The sign is still applied afterward, because the pattern's group 1 excludes the minus.

A throw from toFraction is only useful if callers catch it. divide does. For add and multiply, I still need to confirm that their own toFraction calls sit inside a fallback. Separately, MathUtils.gcd returns 0 when an operand is zero. That is wrong: gcd(0, b) is b, and a zero numerator reaching simplify probably divides by that 0. That function changes alongside this one.

Tests should pin several things. 10.0 turned into a fraction should print "10". (0.5 + 9.5) times 10/2 should print "50". 0.1 / 0.3 should land within 1e-12 of 1/3. For the overflow paths, both 1 / 0.45359237 times 72 and 72 / 0.45359237 should come out near 158.7328, and 4046.8564224 plus 1/3 should keep the large value instead of wrapping. Finally, gcd(0, 5) should be 5.